Several local variables in the native reader view and its scroll mode have names that mislead. One is called `pi`, which the scroll-mode code also uses as a paragraph loop variable, yet it holds a page line. Others are `pagesSinceAd`, `selPoint`, a misspelled `drawPararaphBreak` and `lt`. Rename them so each name says what the value is. This keeps the reader code easier to maintain, and behaviour must not change.

When the reader is in paging mode and saves its position, it takes the first non-title body line of the current page. It keeps that line in a variable called `pi`. In the scroll-mode layout code, `pi` is the loop variable over paragraphs, so a reader could easily take this one for a paragraph too. I'm renaming it `firstLine`, which is what it holds. From it we still store `paragraphIndex` and the char offset taken from `layout.getLineStart(lineIndex)`. The null check stays as it is.

I'll clean up the names in the scroll mode at the same time. `pagesSinceAd` holds `scrollStamp` and is subtracted from a line index, so `stamp` fits it better. The prepend comment should then say `scrollStamp` as well. `selPoint` becomes `highlight`, the misspelled break variable becomes `paragraphBreak`, and `lt` becomes `line`. These are local renames only, so I don't need a new test. The existing save and restore of position in paging mode should simply still pass, with the same paragraph index and char offset stored as before.